On the main search screen, typing a query and pressing the hardware or soft Enter key should open the results page one time. Right now pressing Enter can apparently launch the results screen more than once, or not at all, which stacks duplicate browser screens. We want Enter to open exactly one results view.

Only a test changes here, so the production behaviour has to be pinned down by the test. In the test I build MainSearchActivity with Robolectric and fill the EditText found by R.id.searchEdit with "大乐透". Then I send a full Enter press as a down event followed by an up event. A key listener that reacts to every KEYCODE_ENTER event, without checking the action, would fire on both halves and start two activities. That is probably the duplicate-launch cause, but I still need to look at how MainSearchActivity handles the key.

The test should check two things. First, the next started intent targets BrowserWebviewActivity by class name. Second, no further intent follows, checked with assertNull on getNextStartedActivity. Calling onKeyDown and onKeyUp directly on the view skips dispatchKeyEvent, so an OnKeyListener set on the view is never invoked. To support this I need new imports: KeyEvent, EditText and the app's R class (com.app.vipc.R). The existing asserts and the shadowOf static import are already there. If the code still fires on both events, this test fails and shows where to fix it.